The get-reward bottom sheet uses its own dedicated layout, while other two-button dialogs in the app share a common one. The sheet should move to that shared two-button layout so it looks and behaves like the app's other button dialogs and one layout is maintained instead of two.

Right now GetRewardBottomSheet inflates SheetGetRewardBinding in onCreateView and keeps it in a lateinit binding property. The apply block after inflate is empty, so onCreateView does nothing beyond inflating and returning the root. Per the class comment, the sheet shows the reward text in the localized description template, and both buttons only close the sheet. The app already has a shared two-button layout, DialogButtonsBinding, so the simplest move is to switch the import, the property type and the inflate call to it. I'd rather not restyle the dedicated layout to match, because that keeps two layouts to maintain.

The rest of the class probably refers to view IDs through binding, such as the description text and the two buttons. Those IDs may differ in the shared layout, so each reference needs checking and renaming. If nothing else uses the old layout file, it can probably be deleted. A test should open the sheet, check that the formatted reward text appears, and check that each button dismisses the sheet.